Code that reaches the application through AppGlobals keeps getting the first Application it ever saw. When the app runs under Robolectric, where each test probably gets a fresh Application, later tests can read and write through a stale one. Lookup failures also quietly return null.

Today getApplication stores the result of ActivityThread.currentApplication in the static sApplication on first use and returns it forever. Any exception is caught, printed, and the method returns null. That suits a single process with one Application, but a test runner that builds a new Application per test leaves the cached one behind. Helpers that probably go through AppGlobals, such as SpUtils in SplashGuideTest, could then touch the previous test's context. Also, if currentApplication returns null early, that null is not cached, but a reflection failure still leads to a later NullPointerException far from its cause.

I drop the field and look the application up on every call. The reflective call is cheap next to what callers do with it. I prefer this to adding a reset hook that tests would have to remember to call. I narrow the catch to ReflectiveOperationException and rethrow it as IllegalStateException, so a broken lookup fails loudly at the call site. A test should check that two Robolectric tests in one run each see their own application, for example that preferences written in one test do not leak into the next.